In the track activities, pressing the listen-online button builds a new online MediaPlayer each time. The previous player is never released and its seek-bar updater keeps running. The same happens with the offline player when it is rebuilt. On top of that, if the activity is paused while the stream is still preparing, playback starts anyway as soon as preparation finishes, so audio can play in the background after the user has left the screen. Old players should be freed when replaced, and a pending stream should not start once the user has paused.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both overwrite mediaPlayer_online or mediaPlayer_offline with a fresh MediaPlayer. The old instance is simply dropped. It is never released, and the handler callback (updater or updater_offline) that polls it is never removed, so each rebuild can leave a native player and a running updater behind. The online path is worse. onPrepared unconditionally calls mediaPlayer_online.start(). prepareAsync returns immediately, so if onPause runs before preparation completes, its pause() does nothing useful and the stream starts playing afterwards anyway. Calling pause() on a player that is still preparing is also not a valid state transition.

My approach is to release the existing player at the top of each prepare method, after removing its handler callback, so at most one player per kind exists. For the deferred start I add a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it so it is consumed once. onPause clears the flag and pauses only when isPlaying() is true, which avoids calling pause() while preparing. I considered checking activity lifecycle state inside onPrepared, but an explicit intent flag is simpler and also covers a user pause. onPrepared still sets textTotalDuration and calls updateSeekBar regardless of the flag, so the duration shows even when nothing starts.

Some edge cases need care. Setting the flag after the prepare call is fine because prepareAsync's callback is delivered later on the main looper. Releasing a player that is mid-prepare should be allowed, and since the listener belongs to the released instance, it should not fire. The offline player's other call sites, such as after download or completion, now also release the previous player, so I need to check that nothing still holds a reference to the old object.

The same pattern repeats across many near-identical track activities, so every one needs the same edit. A test should check three things. Pausing the activity during online preparation must leave the player not playing once prepared. Repeated presses must leave only one live player. Rebuilding the offline player must stop the old updater.